The rectangle-filling primitive on RenderSurface carries the unclear name drawRectB, and that name gives no hint of what the method does. Callers such as the colour-grid and shade-strip drawing in TextCodec, the tile and background fills in RenderNode, and the grid in ControllerImpl all use it to paint solid rectangles, so anyone reading them must look up the abstract method to understand the call. The primitive should be renamed so that its purpose is plain wherever it is called. Behaviour must not change at all.

In TextCodec the method fills a grid of cells. Each cell takes its colour from GameContext.tempBuffer and is forced opaque by OR-ing with 0xff000000. A third routine fills horizontal shade bands. All three calls go through surface.drawRectB(x, y, w, h, colour, 0). RenderNode uses the same primitive for background and placeholder fills, passing either 0 or 1 as the last argument. That argument seems to pick between an opaque draw and a blended one, though I still need to confirm that in the implementations. The name drawRectB is opaque, and every call site really performs a solid fill, so the abstract method should be called fillRect. Its signature stays the same, six ints, so this is a pure rename.

I am not adding a new method and leaving a forwarding alias behind. Two names for one primitive would only spread the confusion. The last-argument convention stays as it is, and so do the pixel arithmetic and the 0xff000000 masking. In RenderSurface the wrapper blit is misleading for the same reason: it only calls the fill with mode 1. It becomes fillRectAlpha, and its doc comment changes to match.

Renaming an abstract method means every concrete RenderSurface subclass must rename its override in the same change. Otherwise those subclasses stop compiling, or worse, an override would silently stop overriding if some base version survived. I have to find every implementation and every caller: TextCodec, ControllerImpl, RenderNode, blit, and the drawFullC/drawFullD helpers. A plain rebuild catches most misses. A rendering check should confirm that the colour grid and the shade strip draw the same pixels as before, including the one-pixel cell overlap.